The patient tab of the requisition screen no longer fits the rest of the requisition screens. The tab base class is being made generic over its view binding and the helpers are moving to shared utilities, but this tab still uses the old untyped base. It also calls methods with unclear short names for its pause hook and host activity, and reads race through a getter call. The tab should build against the typed base and use the standard fragment lifecycle and the host activity for calls and emails, with every row's behaviour unchanged.

Right now PatientTabFragment extends the untyped BaseTabFragment. It creates its binding with FragmentTabPatientBinding.inflate, overrides a hook called P() that only calls super, and reaches its host through g() when a contact row is tapped. The row listener switches on an index. Indices 0 and 1 handle the guarantor's work telephone and e-mail, 2 to 4 handle the practice, emergency and hospital numbers, and 5 to 10 handle the patient's and guarantor's other numbers and e-mail. Most branches return early when the value is null or empty.

The names P() and g() are unclear, and they tie this tab to an API the other tabs are leaving. RequisitionTabFragment is moving to BaseTabFragment<DetailScreenBinding> and reads a typed binding instead of casting mViewBinding. The utilities it uses now come from app.util, where formatDate lives. This tab has to make the same move or it stops compiling against the generic base.

I type the base as BaseTabFragment<FragmentTabPatientBinding>, so createBinding's return type lines up with the type parameter. The pause override becomes onPause() calling super.onPause(). Every fragment.g() becomes fragment.activity, so the null-safe call on the host stays in place. When the fragment is detached and activity is null, each branch still does nothing. I bring in call, email and formatDate from app.util. They are probably extensions on the activity or a Context, and I need to check that their receivers accept what activity returns. Race is read as the req.raceName property instead of getRaceName(). I should confirm the model exposes it that way.

I considered leaving the override empty or dropping it, because it only forwards to super. Keeping it as onPause is the smallest change that keeps the structure the same. I also thought about resolving the host through requireActivity(). That would throw where the current code quietly does nothing, so the nullable activity matches today's behaviour better.

Edge cases stay as they are. Indices 2 to 4 still pass their values to call without the empty check the other branches use. The hospital row is only shown when hospitalTelephone is non-null. The listener still dereferences req with !!, and the age block still throws on a null patientAgeTotalDays. I am not touching any of that here. The date text will now come from app.util's formatDate. That function reformats the first 19 characters of a "yyyy-MM-dd'T'HH:mm:ss" string and returns the text unchanged when it cannot be parsed, so I should check whether the old helper's output format differed.

Beyond this file, BaseTabFragment needs its type parameter and a typed binding, and the remaining tabs in RequisitionPagerAdapter probably need the same migration. A test should pin down a few things. Each index from 0 to 10 should route to call or email with the right field. Empty values for the checked branches should start nothing. A detached fragment should do nothing on any row. The race and date text should render as before.